The Koin analytics factory classes implement `invoke` with the parameters named `p1` and `p2`. The body then reads `p1.get()`, which says nothing about where a dependency comes from. The parameters should carry names that describe them, the same way in every factory, so the wiring reads clearly. Behaviour must not change.

Each factory, SliderBoxAnalyticsFactory among them, implements Function2<Scope, ParametersHolder, …>. Its `invoke` takes `p1: Scope, p2: ParametersHolder` and resolves every constructor argument with `p1.get()`. SliderBoxAnalyticsFactory does this for eventLogger, viewItemListFactory and linkMoreFactory. The names `p1` and `p2` are unclear. Inside a factory body you must look back at the signature to learn that `p1` is the Koin scope. The ParametersHolder is never read here.

I'll rename the parameters to `scope` and `parameters` and switch the calls to `scope.get()`. I won't drop the holder or replace it with an underscore, because a descriptive name keeps the Function2 signature self-explanatory. Kotlin may warn when an overriding parameter name differs from the supertype's, but these calls are positional, so nothing changes at runtime. Resolution stays type-based, and a missing definition still throws.

The same rename goes into every sibling analytics factory so they stay uniform, and the remaining files probably need a look as well. Existing tests should be enough: each factory should still build its Impl from a scope that has the required definitions, and should still fail when one is missing.